The heartbeat still talks to the socket connection through its old interface. The rest of the app now sends through the renamed connection methods and reads its new restart state. The heartbeat has to follow so it compiles, still skips sending while the connection is coming back up, and keeps the link alive.

Today `HeartBeat` runs a series of guards before it sends anything. It checks for a null socket manager, then for a manager that is not connected, then one that reports `isConnecting()`, then an unregistered account, then a send that is too fast. Only after all of those does it call `sn.send(new HeartbeatCSMsg())` and schedule a `ReconnectTask` through `TimerFactory`. Other callers of the connection, such as `MessageUploader` and `MessageStateCSMsg`, now go through `sendMessage`, and listeners are attached as observers. The connection's in-progress state is probably exposed as `isRestarting()` now, so this class has to switch to both names.

I'm keeping the guard order and the log text "Socket manager is connecting" unchanged. The rate limit and timer scheduling stay the same too. The heartbeat ignores the send result, as it did before. One edge case: a manager that is restarting but reports not connected still hits the "not connected" branch first. A test should cover three things. A restarting manager gets no heartbeat. A connected, registered, non-throttled case calls `sendMessage` once. The reconnect timer is scheduled after that send.